LogEventsApi and its sibling service interfaces use unreadable annotation and type names such as o_2, k_2, a_2, z_2 and d. You can't tell the HTTP verb, headers, body or return type without tracing them. They should read in plain Retrofit and Kotlin coroutine terms, and their behaviour should stay the same.

Today postLogEvents is annotated with o_2("v1/logevents") and k_2 carrying the "BNZ-Requested-With: XMLHTTPRequest" header. It takes an a_2-marked LogEventsDTO and a d<? super z_2<Void>> continuation. From how these same names sit across the other service interfaces, o_2 is probably POST, k_2 Headers, a_2 Body, z_2 Response and d Continuation. I'll swap each for the real retrofit2 and kotlin.coroutines import rather than leave aliases or wrappers. The aliases would keep the indirection that makes these files hard to read.

The path string, the header value including its exact casing, and the Object return shape all have to stay identical. Retrofit reads them at runtime, and the suspend-style signature must still resolve. The sibling APIs (payment consent, payment request status, term deposit v2 and v3, authentication maintenance) need the same mapping so the project compiles consistently. A test should check that a call sends a POST to v1/logevents with that header and the DTO as body.